The preset popup calls its utility helpers through short, unclear names (a one-letter method for sizing the 300-wide popup and another for the "delete_hint" toast). It should use the descriptive dp-to-pixel and long-toast calls so the code is readable, with unchanged behaviour.

Right now PresetPopup sets its width with ConvertUtils.n(300) and, when one of the selected ids equals activePresetId, shows the delete_hint string through ToastUtils.H and returns, so the popup stays open. From how they are used, n probably converts dp to pixels and H probably shows a long toast, but the names hide that. I want dp2px and showLong here so the intent is clear. I still need to confirm they do exactly what n and H did, because the width and the toast length should not change.

The same unclear names appear elsewhere, so I'll update them together. RenamePopup needs the same two replacements. VelocityCurveFragment uses the conversion for sliderY and for its 220, 221 and 228 bounds and scale factors. UsePointsFragment uses RxView.e and ToastUtils.D. ControlFragment uses BleManager and device getters. A test should check that the popup width equals dp2px(300), and that trying to delete the active preset shows the hint and deletes nothing.